The vote detail list screen's component is set up backwards. The name VoteDetailListComponent belongs to a concrete final class full of provider wiring, while the contract it fulfils lives in a separate interface with a "2" suffix. Callers and readers find the implementation where they expect the injection contract. VotingDecision and DecisionsVote have the same problem. I want the plain component name to be the injection contract, with its builder, and the wiring to live in an implementation named the usual Dagger way. Injection behaviour must stay the same, and the screens must keep getting their presenters.

Today VoteDetailListComponent is a final class that implements VoteDetailListComponent2. It holds nine Provider fields. Its initialize method wires them from the outer component a_2, pulling the repository manager, Gson, Application, RxErrorHandler, image loader and AppManager through small nested Provider classes. It builds a double-checked VoteDetailListModel and VoteDetailListPresenter, and inject hands the presenter to the activity through b_2.a. Its nested Builder has armsComponent and voteDetailListModule methods, plus overrides of setArmsComponent and setVoteDetailListModule that forward to them. build checks both requirements before calling the private constructor. Every public signature except the armsComponent and voteDetailListModule helpers, builder() included, is typed against VoteDetailListComponent2.

Nothing here is wrong at runtime. The problem is the names. The plain name belongs to the implementation and the contract has a numbered suffix, which is the reverse of the usual Dagger convention. In that convention the interface carries the plain name, and the implementation carries a Dagger prefix. Anyone reading the activity's setup code sees a concrete class where they would expect an interface. The same layout repeats for VotingDecisionComponent and DecisionsVoteComponent.

My plan is to turn VoteDetailListComponent into an interface. It declares inject(VoteDetailListActivity) and a nested Builder with setArmsComponent(a_2), setVoteDetailListModule(VoteDetailView) and build(). All of them return the interface's own types. The existing class body moves unchanged into DaggerVoteDetailListComponent, which implements VoteDetailListComponent. Its builder() returns VoteDetailListComponent.Builder. I am choosing this over the alternative, deleting the "2" interface and keeping the class under the plain name, because callers should depend on a narrow injection contract and not on a class full of provider fields. The existing split into contract and implementation is already the right shape; it only has the names the wrong way round.

I want the move to change no behaviour. The raw Provider cast passed to VoteDetailListPresenterFactory.create, with its comment that the factory expects the model under a different type, goes across exactly as it is. So do the DoubleCheck scoping of the model and presenter and the null checks on everything pulled from a_2. The new interface Builder declares only the set-prefixed setters and build. The armsComponent and voteDetailListModule helpers were only reachable through the concrete builder type, so I need to check whether anything calls them directly. The builder class is private, so probably nothing does.

Beyond this file, every call site that now uses VoteDetailListComponent.builder() has to call DaggerVoteDetailListComponent.builder() instead. That is probably the activity's component setup method. VoteDetailListComponent2 then has no implementer and no users, and I still need to confirm that before deleting it. VotingDecisionComponent becomes an interface whose builder takes a HomeVoteView through setVotingDecisionModule. DecisionsVoteComponent becomes one that takes a DecisionsVoteView. Each gets a matching Dagger-prefixed implementation, and each has its own "2" interface and call sites to clean up in the same way.

A test should pin down four things for each renamed implementation. builder() returns the interface's Builder type. Calling build() without a view, or without the outer component, still fails the requirement check. A built component injected into its activity leaves a non-null presenter on it. Asking for the presenter twice through the same component gives the same instance, which shows the double-checked scoping moved across intact. Compiling the activities against the interface types also catches any call site that still refers to the old names.